The absorption accessors on LivingEntity2 are being renamed so callers use a shorter, consistent naming. The effect class that grants absorption hearts still calls the old accessor names and has to follow the rename. Its behaviour should stay exactly the same: it adds absorption when applied and takes the same amount away when removed.

IndentedSlot overrides applyModifiers and removeModifiers. In applyModifiers it adds 4 * (amplifier + 1) to the entity's absorption and then calls super. In removeModifiers it subtracts that same amount and then calls super. It does this by reading and writing through getAbsorptionAmount and setAbsorptionAmount on LivingEntity2. Those accessors are probably becoming getAbsorption and setAbsorption, and if so this class has to move with them. Otherwise it would call methods that no longer exist.

I keep the arithmetic and the order of calls to super exactly as they are and change only the names. I should also search for other callers of the old names across the project and update them in the same pass. A test should apply and then remove the effect at a few amplifier values, including 0, and check that absorption rises by 4 * (amplifier + 1) and then returns to its starting value.